The banner click listener casts every element it takes from the owner's banner list to BannerInfo before reading its type or link. These casts are noise left over from the list being untyped. Now that the list holds BannerInfo elements, the listener should read them directly, with the same click behaviour as before.

Today OnBannerClick reads the banner at the clicked position three times: once for getType, once for getConnect when opening the comic detail through loadRecommendByTag, and once for getConnect when starting WebviewActivity. Each read goes through an explicit (BannerInfo) cast. The casts only make sense if owner.bannerInfos is a raw or loosely typed list. The other files in this change probably declare that field as a list of BannerInfo. I still need to confirm that in the owning fragment, because without the typed declaration, dropping the casts will not compile.

Once the field is typed, I remove the casts and then the BannerInfo import, which nothing else here uses. Calling getType and getConnect directly on the element lets the compiler check the element type, and there is no explicit cast left in the source. Behaviour is unchanged: type strings "1" to "5" still map to cases 0 to 4, an unknown type leaves index at -1 and does nothing, and the event reporting is the same. A test only needs to confirm that a type "2" banner still loads by its connect tag and that a web-link banner still opens its URL.